The leaderboard code still refers to the total-points response type from the old `ng.model.server.response` package. That model now lives in the broadcast model package under a new name. The leaderboard needs to use the relocated type so it compiles and stays consistent with the rest of the app.

UserStorer is the lambda that runs inside a realm transaction to create a local "user" profile. It holds a `TotalPointsResponse.UserInfo` in its `$it` field, and its constructor takes that same type. PointsRanking passes in the user info from an entry of the response's data only when no local user with that id exists. Once the response model moves to the broadcast package as `PointsResponse`, the old import here no longer matches what PointsRanking hands over, so this class has to follow.

The fix is a type swap only: the import, the field type and the constructor parameter. The lambda's behaviour stays the same. I'm updating the type rather than adding an adapter or keeping an alias. The nested `UserInfo` keeps its shape, so the profile-building code should need no changes, though I'll confirm it still reads the same getters.

PointsRanking has to change alongside this. That covers its import, `storeUserIfAbsent`, `mapToPoints`, and the signature string in the `TotalPointsMapper` function reference. A test should check that mapping a points response still creates a user profile only when none with that id exists.